Fetching gallery photos crashes when the media provider returns no cursor for the thumbnails query; it should return the photos with no thumbnail instead. Other rough edges in the same native helper need fixing too. A failed write of the contacts VCF file leaves the writer open. The camera picker never reports back when the CAMERA permission is denied or the capture file cannot be set up, so the caller waits forever. Permission requests queued from one thread and sent from the main thread can race. Each of these should fail cleanly or report a result.

In fetchGalleryPhotos the thumbnail lookup guards with `if(cursor!=null)`, but there are no braces, so the guard only covers the moveToFirst block. `cursor.close()` runs every time, and when the provider returns null for the thumbnails URI the method throws a NullPointerException. It never returns the photos it has already gathered. I'll wrap both the loop and the close in the null check. Then a missing thumbnails cursor leaves photoThumbnail unset, and the photo array still comes back. A test can register a provider that returns null only for URIs whose path contains "thumbnails", add one image, and check that `fetchGalleryPhotos(1)[0].photoThumbnail` is null and that nothing throws.

The VCF export opens a BufferedWriter over a FileOutputStream and closes it only after a successful write. If write throws, the outer catch returns false and the stream stays open. I'll use try-with-resources so the writer closes on every path. The outer catch still turns any failure into a false return.

The camera picker has two silent exits. When the permission result comes back denied, the code only logs a warning. When the IOException is caught, it only prints the stack trace. In both cases the caller never gets cameraImageCallback, so whatever waits on that reference hangs. I'll call `cameraImageCallback(reference, false, "")` in both places, using false with an empty path as the failure signal. I still need to check that the native side treats that pair as a cancel and doesn't try to open an empty path.

requestPermissions adds to m_requestPermissions on the calling thread. A runnable posted to the main looper then reads it, converts it to an array and clears it. Those calls can interleave with another addAll. A permission could be added between toArray and clear and then be dropped without ever being requested. A thread-safe collection alone wouldn't help, because the read-then-clear has to be atomic. So I'll synchronize on m_requestPermissions around the addAll and around the whole isEmpty, request, clear block. The lock is short and the main thread holds it only while it builds the array and dispatches the request.